The preference read helpers have odd numbered names, getInt2, getString2, getLong2 and getString3, which give no hint of what sets them apart. Callers across the SDK have to remember which number to use. The read API should use plain, conventional names, so that call sites read naturally.

PreferenceUtils exposes its readers as getInt2, getString2, getLong2 and getString3. getString2 returns the stored string with an empty-string default. getString3 takes the default from the caller, and SFPlatformImpl passes null. Why the numeric suffixes are there is unclear. They don't mark any difference in behaviour that plain overloads can't show. I'm renaming them to getInt, getString and getLong. The two string readers become overloads of getString, one with one argument and one with two, so each call still picks the right default from its argument count.

Every caller has to move over with the rename. That covers DeviceIdUtils (device and visitor id), SdkHelper, UserStore, AppsFlyerPlugin, SFPlatformImpl and the PlatformCallsTest check. Other callers probably exist, and a search for the old names should confirm none are left, because any leftover call would fail to compile. Behaviour shouldn't change. A test should check that an unset key still yields "" through the one-argument getString, null through the two-argument overload when null is passed, and the caller's default through getInt and getLong.